The Attachment table adapter calls into DBFlow through short, unclear names: FlowManager.g, QueryBuilder.o, wrapper.b, cursor.P and v, OperatorGroup.q, getModelCache().d, and a list saver type under g.m.a.a.g.i. These names probably do not resolve against the DBFlow library the project builds with, and no one can tell what they do by reading them. The other table adapters have the same problem. I want this adapter to use DBFlow's own public API names. It should compile and read clearly, and it must store, load, look up and delete Attachment rows exactly as it is meant to today.

The adapter mixes two vocabularies. Some calls already use DBFlow's readable API, such as bindStringOrNull, bindString, getStringOrDefault with a default, getColumnIndex and getModelCache. Beside them are one- or two-letter calls whose meaning I can only infer from context. Each call's role does show where it is used. The TypeConverterGetter for expiresAt and storedAt fetches the registered adapter to get its dateConverter. The CREATE statement needs Audiobook's table name for the foreign key. getProperty switches on backticked column names, so its argument has to be quoted first. The bind methods write nullable numbers. loadFromCursor reads strings and nullable integers. exists runs a count query. getPrimaryConditionClause builds an id equality. Both delete overloads evict the model from the cache.

Given those roles, the mapping is direct. g becomes FlowManager.getInstanceAdapter and m becomes getTableName. QueryBuilder.o becomes quoteIfNeeded. wrapper.b becomes bindNumberOrNull, and cursor.P becomes the one-argument getStringOrDefault. cursor.v with a null default becomes getIntOrDefault. OperatorGroup.q().o(id.d(...)) becomes clause().and(id.eq(...)). The count chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the cache's d becomes removeModel. The list saver becomes CacheableListModelSaver from DBFlow's saveable package.

I could add a thin helper layer that forwards the short names. I would rather call the library directly, as the rest of the file already does. Then the adapter has one vocabulary, and it matches ProductReview_Table, Pack_Table and Author_Table, which get the same treatment along with their imports. I still need to check whether this file's imports need the same update. The saver type I will spell out fully qualified.

The nulls need the most care. The existing comments say a null date is stored as NULL and a non-null one as the converter's Long, so new Date(1500) becomes 1500. bindNumberOrNull must bind NULL for a null argument in both bind paths: the offset-based one and the one with fixed positions 8 through 10 plus storedAtIndex. On the read side, the one-argument getStringOrDefault must return null for a missing or NULL column. This must stay distinct from description and imageUrl, which keep their "" default. getIntOrDefault with a null default must return a boxed Integer rather than a primitive 0. I need to confirm that setStartsAtInMs and setStopsAtInMs take an Integer and not a Long, because a Long would need the long variant. quoteIfNeeded must leave already-backticked names alone and quote bare ones, so both forms hit the switch cases.

Nothing else in the behaviour should move. The CREATE text is unchanged, including both NO ACTION foreign key clauses. Only the Audiobook id is bound for fkAudiobook. The column order still matches the bind positions. The existing setExpiresAt handling for missing columns stays as it is.

A test should round-trip an Attachment twice, once with null and once with non-null values for title, startsAtInMs, stopsAtInMs, expiresAt and storedAt. It should check that the stored expiresAt value is the epoch-millisecond Long and that nulls come back as null rather than zero or empty strings. It should also pin down that exists is true after save and false after delete, and that delete removes the cached model. getProperty should resolve both "title" and "`title`". Finally, the creation query should contain Audiobook's table name in the REFERENCES clause.